Tapping a schedule row does not refresh the list right away, so the rows do not reflect the new selection until something else redraws them. Also, when a picked time rolls over to tomorrow across a daylight-saving change, the alarm lands an hour off. Both should behave correctly.

In the item click handler, I set selectedSchedule from schedules.get(position) and build an underlined string for the row, but I never tell the adapter the data changed. The comment promises the tapped row is underlined at once, yet the other rows, probably including the previously underlined one, are not rebuilt until the list redraws for some other reason. Calling adapter.notifyDataSetChanged() right after updating selectedSchedule, before the picker opens, makes every row re-render against the new selection.

The time handling is a separate bug. When now is after selectedCalendar, the code adds 24 to Calendar.HOUR. That adds 24 hours of elapsed time, so on a night when clocks shift, 06:30 tomorrow becomes 05:30 or 07:30. Adding 1 to DAY_OF_MONTH keeps the local wall-clock time and still rolls over month and year ends. A test should pick an earlier time on the eve of a DST switch and check that the resulting seconds value is still 06:30 local time the next day.